AppHeaderInterceptor asks for its feature flags as a FeatureFlagProvider<FeatureFlags>. That is a special-purpose provider type, and it forces callers to wrap the flags in it. The interceptor should accept the project's general Provider abstraction instead, so that it can be built and tested with the same dependency plumbing as everything else.

Right now AppHeaderInterceptor takes its FeatureFlags through inject.FeatureFlagProvider. The interceptor only needs a way to fetch the current flags when it builds request headers, so a flag-specific provider type ties it to an abstraction it does not need. The plan is to change the constructor parameter to inject.Provider<FeatureFlags> and swap the import. The field keeps its name, featureFlags, so code inside the class that reads the flags should only need a look to confirm that Provider exposes the same accessor FeatureFlagProvider did. If it uses a different method name, those call sites have to change too.

Everything that constructs the interceptor, probably a DI module and the test fixtures, must now pass a Provider<FeatureFlags>. A test should build the interceptor with a stub Provider and check that the headers that depend on the flags still come out as before. It should also check that addUniqueHeader still leaves alone any header the caller already put on the request.